The login dialog code carries leftover single-use locals that add noise without meaning. There is a password height computed once and then passed on, a corner-radius value used once, and an unused `tag` copy of TAG in the account-loading path. These should be tidied so the code reads directly, with no change to layout, styling or logging. The same kind of cleanup is being applied to the pay-type adapter.

In AccountLoginDialog, `passwordHeight` holds `ViewUtil.dpToPx(38.0f, activity)` only so it can be handed to `passwordField.setHeight`. `value` holds `NetworkUtils.getCornerRadius(activity)` only for `drawable.setCornerRadius`. In the block that reads the first entry of `accountList`, `String tag = TAG;` is declared and never read, because `Logger.log` is called without it. None of these locals is used anywhere else in its scope, so I can inline the first two and delete the third. Evaluation order does not change: each call still runs at the same point, once. The masked token logging stays exactly as it is.

I am not pulling the 38dp height or the corner radius into fields or constants. That would widen the change past pure cleanup, and nothing else reuses them. The related adapter edit follows the same pattern: the balance string and the `PreferenceStore` instance are inlined into their `setText` calls. No test needs to cover new behaviour. A quick check is enough: the password field is still 38dp tall, the popup list background keeps its corner radius and #BBBBBB stroke, and the login log line reads the same.